The local-contents loaders for bundles, issues and posts cannot be used. They import converters from a `state` package that does not match the `catalog.state` package they belong to, and they are private to their files. The kiosk's content interface needs them reachable within the module, built against the right package.

At the moment `BundlesLocalContentsLoader` imports `bundleToLocalContent` and `toCatalogContentState` from a bare `state` package. `LocalCatalogContent` is imported from `catalog.state`, so the imports should point there too. The class is also `private`, so only its own file can see it, and nothing else can use it. Its supertype is written as a suspend receiver function, `suspend CoroutineScope.() -> List<LocalCatalogContent>`. Implementing a function type with a receiver is awkward as a class supertype. Making the scope an ordinary parameter, `suspend (CoroutineScope) -> ...`, gives the plain form that `invoke` takes.

The posts and issues loaders have the same three problems, so I am fixing all three the same way. Each becomes `internal`, takes its imports from `catalog.state`, and uses the parameter-style function type. `internal` is better than `public` because the new content interface lives in the same module. `internal` is enough for the interface to reach them and keeps them out of any public API. The doc comment states that the loader keeps `getLocalBundles` order and size, and that empty input gives an empty result. A test should check those promises. Since the repository currently returns no local bundles, it should at least confirm that an empty list comes back. Any callers that used the receiver form probably need a look.